AddStudyTourActivity_ViewBinding, and several sibling binding classes, implement ButterKnife's Unbinder but have no working unbind. When an activity releases its bindings, the activity's view fields and the click listeners set on its views are never cleared. That keeps views and the activity reachable after teardown. Unbinding should clear all of this and reject a second call.

Right now the AddStudyTourActivity binding's constructor looks up titleBar, editContent, tvEditNum, rvPictureList, btnRelease, editPContent and tvEditPNum. It also keeps view references such as editContentView, btnReleaseView, editPContentView, imgSelectPicView, imgSelectVideoView, ivSpeechView and imgSelectVoiceView, and puts click listeners on them. Those listeners capture the activity, so the binding never releases anything.

I'll write an unbind() that follows the usual ButterKnife-generated layout. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls each bound field on the activity. Last, it detaches each listener with setOnClickListener(null) and drops the stored view reference.

I throw instead of returning quietly because a double unbind almost always means a lifecycle bug, and a silent no-op would hide it. I mark the method @CallSuper so any subclass binding has to chain to it, which means adding the androidx.annotation import.

The sibling bindings (AddContentActivity, AssessmentContentActivity, SubjectStatisticsActivity, Portfolio3PaySuccessActivity, PortfolioPdfActivity, and the new MediaSelectActivity) get the same treatment. SubjectStatisticsActivity also has to remove its TextWatcher.

A test should bind, unbind, and check two things. First, every listed field on the target is null afterwards. Second, a second unbind() throws.